Our DTOs mark their JSON field names with an annotation from `zq`, `b_2`, whose name says nothing about what it does. Models such as AudioInsightDto should declare their wire names with Gson's standard annotation, so anyone reading them can see how the JSON keys map. The mapping itself, for example "sub_header_1" to subHeader1, must stay exactly the same.

Today every property in AudioInsightDto carries `@b_2("…")` with the snake_case key, such as "preview_start" and "deeplink". Other models do the same: PivotDateTime, SignInDto, the bookmark and discover DTOs, and enum constants like ChatStatus and ConnectionMode. It is unclear what `zq.b_2` is, which makes the serialization contract hard to trust. I will switch each use to `com.google.gson.annotations.SerializedName`, keeping every key string as it is. I will keep the use-site target `@field:` where it already exists, as in RemoveBookmarksRequestDto and BookmarkV5Dto. Property names, nullability, the null defaults on the three preview fields and the Parcelable code all stay the same. Only the import and the annotation name change.

More files use the same import, so I still need to check them all and convert every use together, leaving no file that references `zq.b_2`. A test should parse a sample JSON into AudioInsightDto and assert that keys like "sub_header_1", "preview_duration" and "deeplink" land in the matching properties. It should also check that enum values such as "archived" map to ChatStatus.ARCHIVED.